The test catalogue server can only give a body or drop the connection, so no test can check how the app handles an HTTP error status. Tests need a way to make a path answer with an error, so the cached grid and other error handling can be pinned down.

Today the dispatcher in AppTest checks each entry of replies by path prefix. It answers a match with that value as the body, and drops the connection when nothing matches. A dropped connection reaches Retrofit's onFailure. An error status, though, reaches onResponse with a null body, and that is the path ImageTab and GridAdapter are being fixed for. Without a way to trigger it, those fixes go untested.

I'd rather not add a second map or a separate status field. I'll let a null value in replies mean "reply with status 500", which keeps the existing put-based setup and fits the class comment once I extend it. The prefix loop already matches on the key, so a null value is still found. I only need to branch before setBody, which would probably fail on null. I also update the class comment. A test should store null for the 4j vendor path, restart the app, and check that the cached file and the shown grid stay as they were.